The HTTP response handlers in the app are written against an unclear internal interface (g_2, f_2, J) whose methods are all named `a` and whose calls are cryptic (`response.a().o()`, `response.m()`). They should use the standard OkHttp callback types instead, so the handlers are readable and maintainable.

NativeAgreementHandler implements g_2 with two overloaded `a` methods. One takes an f_2 call and a J response and reads the body through `response.a().o()`. The other takes an f_2 call and an IOException for failures. Nothing in the names says which is the success path. I am moving this handler to okhttp3's Callback, as I am doing for the login, external agreement, city, card list and delete callbacks. The two overloads become onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with `response.body().string()`. The parsing and logging stay as they are.

This handler already catches exceptions inside onResponse. Unlike most of its siblings, it has no throws clause to reduce to IOException. The AppUtils logging helpers receive the call object, so logApiResponse and logApiException probably need to accept okhttp3.Call now; that needs a check. A test should feed a JSON body with a "message" field and confirm it is parsed as before. It should also confirm that a failure still reaches logApiException.